The accept callback for edition onboarding imports Retrofit's Call and Response under the unclear one-letter aliases d and y. Its signatures are therefore hard to read and do not match ordinary Retrofit code. The file should use the real type names, and its behaviour must not change.

OnboardingAcceptCallback extends BaseApiCallback<EditionOnboardingAcceptResponse>. Its onFailureImpl posts Resource.error() to repository.acceptLiveData. Its onResponseImpl treats a call as successful only when the body's status is exactly "success". Both overrides declare their parameters as d<...> and y<...>, because retrofit2.Call and retrofit2.Response are imported under those aliases. The aliases tell a reader nothing, and anyone comparing the callback with BaseApiCallback has to work out what d and y mean.

I will import retrofit2.Call and retrofit2.Response plainly and use those names in both signatures. The parameter types stay the same, so the overrides still match the base class and none of the logic changes. I will not add typealiases or rename parameters, since that would only add new indirection. The other callbacks that use the same d/y aliases should get the same cleanup so the codebase stays consistent. A compile is the real check here. Any existing test that posts success and error through acceptLiveData should keep passing unchanged.